When a new product is created, its photo screen opens, but the product has no image list yet in the app state. Photos added there land in a throwaway list that the app state does not hold, so the product in state never shows them. The same happens for seller covers when the profile has none. Photos added on this screen should stay with the product or seller in state.

Today PanelSetImages starts `images` as a fresh ArrayList. It replaces it with `state.product.images` or `state.profile.covers` only when that field is non-null. The class comment promises that additions show up in state because the list is shared. That only holds when state already has a list. For a just-submitted product, `state.product.images` is probably null, so every uploaded photo goes into an orphan list. The server has the photo, but `state.product.images` stays null. The fix is simple: when state holds no list, store the fallback list in state as well, in both the PRODUCT and SELLER_COVER branches. Then `images` is always the same object state holds.

I prefer this to copying the list back to state when the screen finishes, because the existing design already depends on sharing one list object. A copy-back would also lose photos if the activity is killed early. The class comment and the inline comment need updating to match.

For testing, the new-product flow should be extended. After submit, adding a photo on the photo screen should upload it to the server's product. That photo's id should also appear in `state.product.images`. This needs the photo-adding test helper to be reachable from that test. The no-photo path should still confirm the dialog before finishing.